The overlay message fragment and several sibling fragments look up their views through the shared `ViewIds` holder rather than the layout's own resource ids. That holder is an extra mapping that must be kept in step with the layouts, and its names do not always match them. These screens should reference their layout ids directly, with no change to how the overlay behaves.

`OverlayMessageFragment` finds its `PMLContainerView` in three places, all through `ViewIds.cv_pml_overlay_message`. `onDestroyView` clears `pmlActionListener` and disposes the React view. The message observer renders content or dismisses the overlay when the message is null. `onBackPressed` reloads the container and uses a safe call on `view`, so it falls through when there is no view. The indirection adds nothing here. In sibling fragments the `ViewIds` names even drift from the layout names: `ViewIds.bottomSheet` maps to `R.id.bottom_sheet` and `ViewIds.headerTitle` to `R.id.header_title`, which makes each lookup harder to trace back to its layout.

I will switch all three lookups to `R.id.cv_pml_overlay_message` and drop the `ViewIds` import. I am not adding a new alias, because that would only recreate the same mapping. I still need to check that `R` resolves in this file without an explicit import, and that the id exists under that exact name in the overlay's layout. If it does not, `findViewById` returns null, and the `!!` in `onDestroyView` and in the render path would throw. The same edit applies across the other fragments that use `ViewIds`. Once nothing references `ViewIds`, it can probably be retired, but that needs a look. A test should confirm three things: a loaded message renders into the container, back reloads it and returns true, and destroying the view detaches the listener without crashing.